AnalyticsLogger keeps the same FirebaseAnalytics instance in two public static fields, firebaseAnalytics and mFirebaseAnalytics. Every writer has to remember to set both, and readers are split between them. I want one field that all code reads and writes, so the two can never drift apart.

Right now SdkInitializer takes the instance from FirebaseAnalytics.getInstance(ctx) and assigns it to both AnalyticsLogger.firebaseAnalytics and AnalyticsLogger.mFirebaseAnalytics. A comment in AnalyticsLogger says the event classes read the m-prefixed name. InstalledVersionEvent, UserPropertyEvent, InstallReferralEvent, VideoPlayerViewedEvent and SettingsViewedEvent all read mFirebaseAnalytics, while AnalyticsLogger itself declares firebaseAnalytics first. If anyone ever assigns only one of the two fields, the events silently see null or a stale instance. I'm keeping firebaseAnalytics because it is the plain name. I'm dropping mFirebaseAnalytics and pointing every reader at firebaseAnalytics, and I'll search for any other reader of the old field before deleting it.

The null handling stays as it is in each event class. Some classes have an else branch when the field is null, and VideoPlayerViewedEvent and SettingsViewedEvent have comments saying a null field throws out to the caller. VideoPlayerViewedEvent still passes the string "mFirebaseAnalytics" to throwUninitializedPropertyAccessException, so that error message keeps the old name. The comments that mention the field name should be updated to the new one. A test should check that after SdkInitializer runs, each event reaches the same instance through AnalyticsLogger.firebaseAnalytics. A second check should cover how the events behave when it is null and the privacy pref is enabled.